The keyboard's GIF and sticker panels have no data source today. The entry point they are meant to use declares no accessors, so the input method cannot get the GIF repository. The panels need to load trending and category GIFs and stickers through the app's singleton graph.

The GifServiceEntryPoint interface is annotated for the singleton component but declares no methods, so it exposes nothing. The input method's view model is not injected by Hilt. It can only reach bindings through EntryPointAccessors, so without an accessor it has no way to obtain GifRepositoryImpl. I add a gifRepository() accessor to the entry point. The view model then looks the repository up lazily from the application context. This follows how the other repositories are reached.

Because the entry point is installed in SingletonComponent, the generated singleton component implementation must also implement the new method. It casts provideGifRepositoryProvider.get() to GifRepositoryImpl, matching the existing vocabularyRepository() override. It also needs the import. The provider field and the module that binds the GIF repository probably still need a look elsewhere in the component. A test should confirm that the entry point resolves from the application and returns the singleton repository instance.